StatsFileStore closes its reader and writer through a helper on an unrelated push-library class with an unclear name. Other classes close streams through their own scattered helpers. Stream cleanup should go through one shared, clearly named quiet-close utility from the base I/O library, so the intent is readable and the odd dependency disappears.

Right now StatsFileStore imports x_2 from com.xiaomi.push. It calls x_2.a on the BufferedReader in the read path's finally block and on the BufferedWriter in the write path's finally block. The name tells a reader nothing, and it ties a stats store to a push package just to close a stream. The same thing happens elsewhere: CrashHandlerService uses CloseUtils.close, and the DownloadUtils jobs use s.a and s.b from a React Native uimanager package. I want all of them on FileUtils.silentlyCloseCloseable from org.velreren.basecore.io, one name that says what it does.

The finally blocks run even when the try stopped early, so the reader or writer may still be null. Errors on close must not propagate over the PushLog handling. I probably need to confirm that silentlyCloseCloseable ignores null and swallows IOException the way the old helper is expected to. A test should close a null reference and a stream whose close() throws, and check that nothing escapes.